On the comment thread page, once a reply is refused before it is sent, for example because the text contains a banned word, or once the reply box is closed without sending, the reply box will not open again. The user cannot post any further reply on that thread until they leave the page. After a reply box closes without sending, the user should be able to open it again and post a valid reply, and that reply should be stored.

In UserCommentDetailActivity, opening the reply dialog sets flag_canReply to false so that a second dialog cannot be stacked on top. The only place that sets it back to true is the submit result in handlerMethod1: after a success, a 406 or a failed request it is reset, and on other error codes it stays false. Nothing resets it when the dialog closes without a request being sent, as happens on a cancel or when the text matches the banned-word pattern. So flag_canReply stays false and every later tap on the input is ignored. I want the flag released whenever the dialog closes without a submit, while a real submit still waits for its result. I plan to attach an OnDismissListener in showCommentDialog that sets flag_canReply to true. On the path where the text passes the check and is about to be submitted, I clear that listener first. Otherwise the dismiss that follows a submit would reopen the box before handlerMethod1 answers and allow a double submit. The existing behaviour for other error codes stays as it is, and the comment above the flag check needs updating to describe the new release path.

The test for the refusal branches should pin this down. After the banned-word refusal, tapping the input again must show a dialog. A new reply must end with the "回复提交成功！" toast, and the thread must then read "2条回复". The later blacklist refusals should leave the count at 2. Because taps are filtered by Utils.isDoubleClick, the test needs pauses between taps so that the guard does not swallow them.